On the text-positioning screen, any rows or columns the user adds or removes with the arrow buttons are lost when the activity resumes, because the overlay is rebuilt from the typed text each time. The overlay's shape should survive pausing and resuming, so the user's adjustments are not silently undone.

Right now onResume resets the base pattern and bead size on the base view, then always assigns overlayPattern from buildTextPattern(overlayText). Whatever the arrow handlers did to overlayPattern, such as extra rows or columns of padding, is thrown away on any resume: coming back from another app, a dialog, or the screen turning off. The simplest fix is to build the overlay only when overlayPattern is still null, which is the first resume after onCreate. Later resumes keep the existing object. I keep the base pattern reset and the setBeadSize calls as they are, since the overlay cells have to stay on the same grid as the base beads.

This only holds while the activity instance lives. If the instance is recreated, for example on rotation, the field is null again and the arrow edits are lost unless the state is saved. That is probably worth a look separately. The comment above the block needs rewording so it no longer says the overlay is rebuilt on every resume. A test should press an arrow, pause and resume the activity, and check that the overlay's row and column counts are unchanged.